In the phone screens, clicking on the player's own inventory below the open screen should do nothing. On the Contacts list and the Texting screen such a click must not act as a menu choice, send any message or change the screen. On a Contact Page, the Exit entry should simply close the screen with no further message. These paths are untested today. A stray click in one's own inventory should never trigger phone actions, and Exit should behave the same on every screen.

The phone GUI puts entries in fixed slots of the top inventory. On the Contacts screen, 0 is the first contact, 23 is Next Page, 21 is Previous Page and 35 is Exit. The Contact Page uses 10, 12, 14, 16 and 35. The test harness reports clicks by raw slot number, so slot 36 is the first slot of the player's own inventory below the screen. I need to check that the click handlers for each screen look at which inventory was clicked, not only at the slot number or the item under the cursor. If a handler uses the raw slot or the clicked item, a click on the player's own items could probably be read as a menu action, or fall through into index arithmetic for contacts or messages.

Where it is missing, I want one check before any slot lookup: a click outside the phone screen returns at once. Special-casing slot numbers per screen would be fragile, because the top inventory sizes can differ. Exit on the Contact Page should just close the screen, and I need to confirm it isn't tied to the Call, Locate or Remove branches.

The tests pin this down. On the Contacts screen and the Texting screen, a click on 36 yields no output at all: no chat, no screen change, no close. I reopen a Contact Page with rightclick, 6, then 0, and assert that clicking 35 produces only "screen closed". The existing Locate and Remove cases keep their messages, which guards against Exit sharing their code path.